When the server publishes a new config but one of its media files is not there yet, the client must not break or drop what it is already playing. It should keep the current content and, at the next download request, even one that gives no URL, try that missing file again. Once the file shows up on the server, the client should fetch it and play it. This case needs a regression test so it stays guaranteed.

The existing tests in PlaybackTest cover normal downloads and cancelling a START_MEDIA_DOWNLOAD, but not a partial failure. I want a test that serves a real config.json from a ContentServer on a temp folder that has no media directory. I point the sample config at the server's port and strip the "thumbnailUrl" entries, so the only file that can fail is media/new.png. After sending START_MEDIA_DOWNLOAD with the config URL, I wait for the log line "NO:  " plus the kiwi path of new.png, which probably marks a failed fetch. I then wait until "Planning tasks." has been logged twice, and check that host.starts is still 1. That count most likely tracks how many times playback was (re)started, so an unchanged value should mean the old content kept running.

Next I put new.png in place and send START_MEDIA_DOWNLOAD with a null payload. That checks that a request without a URL reuses the last config location and does not ignore it. The test should confirm that starts reaches 2, that the file now exists in the local content tree, and that "Playing image New" is logged, so the retried file really gets played. I stop the server at the end. I do not plan any production change here. If the test fails, the download and retry path needs a closer look.